The round logic no longer builds against the current shared grid, hint-highlighting, level-store and puzzle APIs. The grid cell type, the highlighter's operations, how the level store hands out the puzzle and image location, and the puzzle's accessors for its word list and word count have all been renamed. Until this file follows them, the word-round screen cannot be compiled or played. The round should build again and behave as before: it loads the current puzzle, shows hints, reacts to the sound toggle, clears blocks and solves the remaining words.

Today this file imports GridCell from the gix package and types the solver result as ArrayList<GridCell>. WordSolver's getSolution now returns ArrayList<Cell>, so the import and the local list in solveRemaining both have to move to Cell. Nothing else about that loop changes: it still walks the solution and logs describe() for every marked cell. The solver call also passes puzzle.getWords(), and prepare and the word-list builder read the puzzle through currentPuzzle(), getWordCount(), getWords() and getImageDir(). On the current API these are levelStore.getDb(), puzzle.getPlay(), puzzle.getWordCom() and levelStore.getBaseUrl(). I keep the image file naming, "wbl000_" plus the index plus ".png", and only change where the prefix comes from.

The highlighter calls need the most care, because the old names were generic and the new ones describe what the call does. The highlighter's own comments settle the mapping. highlightWords flashes every cell of every unsolved word that lines up and plays no sound, so it backs playHint. markFilled recomputes the reachable flag for unsolved entries, so it backs clearBlocks. For the sound toggle, the enabled branch goes to highlightAll, which flashes all cells of the first matching word and plays the hint sound once. The disabled branch goes to highlightFirst, which flashes only the first cell of that word and also plays the sound once. Renaming by position in the file would be easy, but these docs are what decide which call goes where.

The highlighter methods now take ArrayList<? extends WordEntry>. That is probably what lets the blocks list here, built from Item, be passed straight in without copying it into a list of WordEntry. I should check how blocks is declared, so I don't add a cast or a conversion that isn't needed. filterEditable still returns a fresh list and leaves its input alone, so passing blocks directly won't change it.

Other callers of the old names probably still need a look, because WordSolver and the highlighter are changing at the same time. A Robolectric test is the right check: start the word activity the way the hub starts it, with clear-top, reset the database singleton between runs, and wait until the round reaches GameState.START. That pins down that prepare loads a puzzle through the new level-store calls and builds its blocks. Further cases could drive a hint and a block clear through the slots and confirm that neither throws and that the state moves on as expected.